When a user switches dark mode in Settings, the app recreates the home screen. Today the restored Home tab can crash or come back without its content. After the switch, Home should reappear in the chosen mode, with both the Home and Search tabs showing concerts as before.

Right now HomeFragment declares homeFragmentViewModelFactory as a lateinit var. Its own comment says the factory must be assigned before onCreateView, or the ViewModel lookup throws UninitializedPropertyAccessException. When the activity is recreated after a dark mode change, the fragment manager restores the fragment through its empty constructor. Whatever normally sets the factory probably never runs for that restored instance, so onCreateView hits the unset property. SearchFragment has the same problem with its lateinit concertDataProvider, which initPagerAdapter reads.

I could add null checks or re-inject the dependencies after restore. It is simpler to give each property a working default: HomeFragmentViewModelFactory(ConcertDataProvider()) here and ConcertDataProvider() in SearchFragment. The vars stay writable, so existing setup code that assigns them first still wins. Whether every caller really sets them before the view is created needs a look. A Robolectric test should open Settings, toggle dark mode off and then on, and wait for a new HomeActivity instance. It should then check that both tabs list "Summer Stage Live" and that the UI mode is night.